Callers of RectBounds keep computing the far edges themselves as x + width and y + height wherever they need them, which repeats the arithmetic and invites slips. The rectangle should expose its right and top edges directly, and they should always match its corner and size.

Today RectBounds holds only x, y, width and height, so every consumer that wants the opposite edges recomputes them. I want to store the far edges as public fields and fill them in the two places the class itself writes its state: the four-argument constructor and set(RectBounds). In set I derive them from other.x + other.width and other.y + other.height rather than copying other.right and other.top. That way a source whose public fields were edited by hand, or one built with the no-argument constructor, still produces consistent edges in the target. A getter computing the sum on demand would avoid stale data entirely. I choose fields because callers already read this class through public fields.

The catch is that the fields are public and mutable. Code that assigns x or width directly afterwards leaves right and top stale. The class comment should say which operations keep them in step. The no-argument constructor leaves everything at zero, which is consistent. I still need to check the callers that currently add the values themselves, since they can switch over. A test should construct a rectangle, and also set one from another whose right and top were deliberately wrong, and check that right equals x + width and top equals y + height.